The WordPress media request always builds its endpoint against the "/rest/v1.1/" API, so it cannot reach "/wpcom/v2/" endpoints. Uploads also always take the local file's name and silently override any file name the caller supplies. Both should be configurable.

Right now, when the endpoint is rebuilt from the collected filters, endpointUrl is always api plus "/rest/v1.1/" plus RequestParams.build(filters, wordpressEndpoints). I want an option, read as "skipresturl" from options and parsed with SettingsUtil.toBoolean defaulting to false, that switches the prefix to "/wpcom/v2/". Defaulting to false keeps current configurations on the v1.1 path. I choose a boolean over a free-form prefix option because it fits how the other options are read.

For uploads, the code assigns mediafilename = SettingsUtil.getFileName(mediafile) unconditionally, so a caller-provided name is lost. I'll compute the name first and only use it when SettingsUtil.isNullOrEmpty(mediafilename) holds. The IOException path stays the same. Where mediafilename gets populated from options probably needs a look in the rest of the handler. Tests should check both URL prefixes, and they should check that an explicit name survives while an empty one falls back to the file's name.